Many activities, LainnyaKategoriActivity among them, call helpers with opaque names like g.b.b.a.g_2.b and b.h.e.b_2.d to wrap the base context and to resolve the toolbar title color. Nobody can tell what these calls do. They should call the real library APIs by name, so the screens behave the same but are readable and maintainable.

In attachBaseContext, LainnyaKategoriActivity passes newBase through g.b.b.a.g_2.b before it reaches super. In onCreate, it colors the toolbar title with b.h.e.b_2.d(this, R.color.white). The names say nothing about what happens, so a reader cannot tell whether the wrapper touches fonts, themes or something else. From how they are used, the first is probably ViewPump's context wrapper and the second probably ContextCompat.getColor. I will call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor directly, written fully qualified so no import changes are needed.

The same pair of calls sits in many other activities, so every one needs the identical swap, and any leftover call sites still need a search. ViewPump has to be a declared dependency, and it probably needs initializing somewhere, which still needs checking. A test should confirm the toolbar title still renders white and that the activity starts with the wrapped context.